When a screen backed by Firebase is left with back, its value listeners stay registered. The dead activity keeps rebuilding its lists whenever the database changes. This affects home, news lists, video lists and the tab home. Left screens should stop following the database while open ones keep updating, and tests should prove it.

Today, HomeActivityTabLayout adds anonymous ValueEventListeners on "LatestNews" and "Videos" and never removes them. Other screens probably do the same. After destroy, every write still reaches the dead activity and rebuilds its adapters, and the activity is never let go. The fix I'm using keeps each reference and the listener that addValueEventListener returns in fields, then removes them in onDestroy. Switching to single-value reads would break live updates for screens that are still open, so that is out. The other activities need the same treatment, and that still needs a look.

In the shared test base I need two helpers. left(type, intent) sets up an activity, idles the main looper, then pauses, stops and destroys it, which mimics back. write(path, value) sets a value and idles. Each test leaves one screen, opens a live one, and writes at least one record. The left screen's counts must stay put. For home, the view pager adapter must also stay the same object. The live screen must show the new item.